When a factory reset is cut off because the controller goes out of reach, the app shows "Please wait for the process to finish and reconnect". Once the controller is back in reach and the user taps CONNECT, the reset should go through and end in "Success". Today it often never gets resent, so the device is left unreset. Separately, leaving the screen before the service finishes connecting should not leave the service bound.

When the user taps CONNECT after the link is lost, the handler sets activityStatus to STATUS_RECONNECTING and calls mBLEService.connect(). The reset is resent at once only when connect() returns 2. In the usual case, a real reconnect that finishes later, the request is lost. processStatusConnected only resends while the status is STATUS_FACTORYRESET, and by then the status is already STATUS_RECONNECTING. I'll let processStatusConnected resend for STATUS_RECONNECTING too, so the connected callback finishes the job. This is simpler than polling or retrying inside the click handler. I still need to check whether the immediate connect()==2 path also fires the connected callback, because then the request could go out twice.

onStop unbinds only when mBLEService is non-null, but mBLEService is set only in onServiceConnected. If the activity stops after binding and before the connection arrives, the binding leaks. mBLEServiceIntent is probably set when onStart binds, so I'll use it as the guard. A test should drop the link during the reset, let the service's retries fail, bring the controller back, click CONNECT, and assert "Success" and that the controller's mode goes from 1 to 0.